The service staff listing state machine gets its tagged loggers from an unclear in-house helper (fs.a_2.b) rather than the project's standard logging library. The staff-profile navigation handler's debug log should go through Timber, tagged "service_staff_listing", so logging is consistent and controllable everywhere.

In ServiceStaffProfileNavigationHandler, handling GotoStaffProfile gets a c8.a_2 logger from fs.a_2.b("service_staff_listing"). It then reads the staff id without using the value, logs with f and an empty argument array, and transitions from ServiceStaffActive to itself with a NavigateToStaffProfile side effect that carries the id. The helper is opaque and does not match the rest of the codebase, which is moving to Timber. The other staff-listing handlers and several unrelated FSMs are getting the same swap, so this is one piece of a broader replacement.

I keep the local variable and its c8.a_2 type and only change where the logger comes from, to Timber.tag with the same tag string. That keeps the edit minimal and matches how the initial-fetch and page-fetched handlers are treated. It assumes Timber.tag's return type fits c8.a_2, which still needs a look. The transition and side effect must not change. A test should confirm that GotoStaffProfile from ServiceStaffActive stays in ServiceStaffActive and emits NavigateToStaffProfile with the same staff id.